The segmented byte buffer class is called Buffer2. The name says nothing about what it is. In FixedLengthSource.read the byte-count parameter is also just called j. I want clearer names for the buffer type across its users and for this parameter, so the I/O code is easier to read and maintain.

Today FixedLengthSource.read takes a Buffer2 sink and a long j. It caps j by the bytes still expected before it reads from the underlying source. If it reads past the expected total, it trims the overshoot by moving bytes through a temporary Buffer2. The logic is fine; the names are the problem. Buffer2 looks like a placeholder and hides that the type is a chain of segments (head, BufferSegment). The name j hides that it is a byte count. I'm renaming the type to SegmentedBuffer, which matches its structure. I'm renaming j to byteCount, matching InputStreamSource.read.

This is a pure rename, so behaviour must not change. Because it is a type rename, every user has to move over in the same step or the build breaks. That includes InputStreamSource, RandomAccessSink, ImageCodecFactory, ByteTrieSelector and PathUtils, plus probably the ReadableSource and Source interfaces and other files. The build compiling is most of the check. A read test, including the overshoot-trimming path, should still pass unchanged.